The translation language picker does not reliably do its setup when the fragment is created, so each language's display name may not be resolved before the list is built. The picker should always prepare those names as part of normal fragment creation.

Today the setup sits in a method named `A`, marked as an override. It calls `super.A` and then resolves the display name of every language before the list is built. The unclear name says nothing about when, or whether, the framework calls it during creation. So I want the fragment's real create hook to run it explicitly. I will override `onCreate`, call `super.onCreate` first, and then call `A` with the same bundle. I will drop `@Override` from `A` and keep its body, including the `super.A` call, as it is. I considered moving the body into `onCreate`, but leaving `A` alone keeps the change small and lets anything else that calls it keep working.

The risk is running the setup twice. If `BaseFragment`'s own create path probably already calls `A`, the names would be resolved twice, so I still need to check that. A null saved-state bundle on first launch is passed through unchanged. A test should create the fragment and confirm that the display names are resolved once before the list is built. It should cover both first creation and re-creation with saved state.